When the categories request for a new post gets an error status or an empty body, the loading dialog on the new-post screen never goes away and the user is stuck. The dialog should always close once the category request has answered, and regions should still load.

Right now getCategories shows the one loading dialog and only calls getRegions when the response is successful and the body is non-null. The dialog is hidden only by getRegions' callbacks or by the categories onFailure. An HTTP error such as a 404 still arrives in onResponse, not onFailure, so neither path runs and the dialog stays up. A successful reply with a null body has the same result.

I could hide the dialog directly in the unsuccessful branch, but then regions would never load, and the dialog would have two more exits to keep track of. It is simpler to call getRegions after any category reply. Regions still load, and getRegions stays the one place that hides the dialog after a category reply. categories then stays null, or whatever it held before, when populateSpinner runs. I still need to check that populateSpinner guards a null categories the way it already guards a null regions. I also need to update the comment on getCategories and the one in getRegions to match. A Robolectric test should point the API at a path that answers 404, start NewPostActivity, and wait until the latest dialog is no longer showing.